The download repository's startup routine is kept outside the repository class as an extension function. It has to reconcile stored downloads with what is on disk, record a failed reconcile in the runtime log, release anything waiting for reconciliation, and then resume queued downloads. The class keeps all of those pieces private, so the routine cannot do that job. Java-side code also needs direct field access to the repository's public store, its active job, stream and file-name maps, and the set of active statuses. The goal is for startup reconciliation and queue resumption to work again from that routine.

Today `DownloadRepositoryImpl` keeps most of its startup machinery private. That includes `reconcileAll`, which cleans stale export work under `downloadDir()`, cancels notifications and walks every stored entity. It also includes `logReconcileFailure`, which records a `RuntimeLogEvent`, the `reconciled` deferred, and `resumeQueuedTasks`, which watches the DAO for entities in `DownloadStatus.Downloading`. The startup sequence lives in an extension, `startupWork()`, in another file. An extension only sees what the class exposes at module level or wider, so it cannot reach any of these.

I want `startupWork` to call the repository's real members: `reconcileAll()`, `logReconcileFailure(e, ...)`, `reconciled.complete(Unit)` and `resumeQueuedTasks()`. The smallest change that does this is to widen those members from private to internal. Internal keeps them out of the public API but lets same-module extensions and helpers use them. I'll do the same for the other private suspend helpers that the split-out code probably calls: `resetDownload`, `updateProgressPercent`, `finishMediaExport`, plus `downloadDir()`. I could move the startup body back into the class as a private method, but the code is plainly being organised around extension files. Pulling it back would cut against that, and the sibling helpers in other files would still need access.

For Java callers, internal alone is awkward. Kotlin mangles the getter names of internal properties, so Java would see an odd accessor. Marking `publicStore`, `activeJobs`, `activeStreams` and `fileNames` with `@JvmField` turns them into plain fields with no getter, which Java can reach directly. These are constructor vals or final vals with plain initialisers, so `@JvmField` applies cleanly. `activeStatuses` sits in a private companion. To expose it as a static field I'll make the companion non-private and mark the set `@JvmField`. `taskMutex`, `credentialVault`, `notifier` and `runtimeLogRepository` are already internal, and `reconciled` is only needed from Kotlin. Those can stay as ordinary properties.

The ordering in `startupWork` is where the edge cases are. If `reconcileAll` throws an ordinary exception, it must be logged under "startup_reconcile_failed" and must not abort startup. If it is cancelled, the `CancellationException` must be rethrown, not reported. In both cases the `finally` must still complete `reconciled`, or anything awaiting it would hang forever. `resumeQueuedTasks` must only start after that completion. Its own failures get logged under "foreground_service_watch_failed", and its own cancellation is rethrown. Completing `reconciled` more than once is harmless, because `complete` just returns false after the first call.

Other repositories probably need the same kind of widening wherever extension files or Java code reach into them. That is a visibility change only, though, and it should not alter behaviour. Nothing inside `DownloadRepositoryImpl` changes beyond modifiers, so the bodies of `reconcileAll`, `resetDownload` and the others keep their current attempt checks.

A test should pin down the `startupWork` contract against a repository with a fake DAO and log repository. One case has `reconcileAll` throw, and it should check that a failure is recorded with "startup_reconcile_failed", that `reconciled` completes, and that resumption still runs afterwards. Another cancels during reconcile and checks that `reconciled` is completed and no failure is logged. A third has `resumeQueuedTasks` fail and checks that the failure is logged with "foreground_service_watch_failed". A happy-path test should confirm that `reconciled.isCompleted` is true before any queued download is resumed.